Turning a JSON array into a list with jsonToList fails when the target class is String or a boxed type like Integer. The array holds plain values, but anything that is not a primitive class such as int.class is expected to be an array of JSON objects. Lists like ["a","b"] or [1,2] should convert just as arrays of objects already do.

Right now jsonToList in Util splits on toClass.isPrimitive(). Only true primitive classes go through the JsonPrimitive branch. Every other class, including String.class and Integer.class, parses the input as ArrayList<JsonObject> and then converts each element with gson.fromJson(element, toClass). A bare string or number in the array is not a JsonObject, so this branch cannot parse arrays of plain values. The comment above the check even states that those elements must be JSON objects.

I could widen the isPrimitive check to cover boxed types and String. That would mean keeping a list of types, and a Gson type adapter could still map a bare value to some other class. The simpler fix is to parse into ArrayList<JsonElement>. That accepts objects and plain values alike, and Gson's fromJson(JsonElement, Class) already handles either. Existing object arrays should behave as before, since a JsonObject is a JsonElement. JSON nulls would now become JsonNull elements, and whether fromJson maps them to null still needs a look. The same non-primitive branch appears in JsonUtil and JsonUtil2.fromJsonList, so I'll change it there too and update the comments. Tests should check String and Integer lists, an object list, and a primitive-class list.